When Gina opens a chat with Hank, the conversation screen's toolbar should carry the chat's name as the server gives it to her. That name is the other member's display name, "Hank". The existing test of an opened chat checks only that its yubls appear. It never checks that the chat is named for the person on the other side, so a chat could open without that name and no test would notice.

The test anOpenedChatShowsItsYubls logs Gina into the app. It has Hank put a chat named read-chat-1 that lists Gina as a user, and a text yubl inside it. It then opens the conversation and waits for the yubl count to reach one and for "See you at noon" to appear. Hank is built with only a username. Because he has no display name, there is nothing distinct for a title check to look for. I give Hank the display name "Hank" through the three-argument OtherUser constructor, which the find-people test also uses.

After the yubl text shows, I find the Toolbar by R.id.toolbar and wait until its title equals "Hank". I compare through String.valueOf so that a title held as a CharSequence other than a String can still equal "Hank". I use waitFor and not an assertion because the name probably arrives from the server after the yubls are laid out. The test pins down that the title is the other member's display name, not the chat id. Whether the activity already sets the toolbar title from the server's chat name still needs a look.